The voucher-point use case cannot be handed out by dependency injection, so callers have to build it by hand. Its debug log also calls a Timber method that does not exist, which breaks the build. I want it injectable, compiling, and following the same calling convention as the other use cases.

Today GetVFPointUseCase takes a VoucherRepository through a plain constructor and exposes an operator invoke that returns a flow on Dispatchers.IO. The flow calls repos.fetchVFPoint, logs the result and emits it. The log line uses Timber.j, which is not a Timber logging method, so this file does not compile. The fix is Timber.i: the message is informational and the text stays as it is. I am adding an @Inject constructor instead of writing a provider method in a module. It is the smallest way to make the class injectable, and ListenVFPointUseCase and the repository providers are getting the same treatment.

I am also renaming invoke to execute to match ListenVFPointUseCase. That breaks every call site that uses the function-call syntax, so view models and other callers need to switch to execute(). The contract stays as the KDoc describes: exactly one emission per collection, and if fetchVFPoint throws, nothing is emitted and the error reaches the collector. A test should fake the repository and pin both paths: one value emitted on success, and the exception surfacing to the collector with no emission on failure.